Each list screen that runs on fragment_section_list and the activity's SyllabusViewModel has its own copy of the same setup. That covers the Wiley/study-guide section list, the UBooks unit list and the lecture detail list. Each one inflates the binding, gets the activity-scoped view model, hooks it to the app's retrofit service, binds the loading flag, and gives the recycler view a linear layout manager. These copies can drift apart, and a new screen of this kind has to copy them again. The screens should share this setup in one place and keep behaving exactly as they do now.

Right now InteractiveUBookSyllabusDetailFragment extends Fragment. It holds private lateinit binding and viewModel fields. Its onCreateView inflates FragmentSectionListBinding. Its onViewCreated then runs the same four steps as WileySectionListFragment and InteractiveUBookUnitListFragment: ViewModelProviders.of(activity) for SyllabusViewModel, initializeService with the app's retrofitApiService when one is present, setting binding.isLoading, and setting a LinearLayoutManager on sectionRecyclerview. Only after that does each screen do its own work, such as observers, clearing the navigation map, or fetching.

I'm putting this shared part into an abstract base fragment, SyllabusSectionsFragment. It owns the inflation and the four setup steps, and it exposes binding and viewModel as protected so the subclasses keep using the same names. I prefer a base class over a helper function called from each onViewCreated. The binding also has to be created in onCreateView, so a helper would still leave the onCreateView copies in place. This detail fragment stays open, because the lecture list has subclasses or is meant to have them.

What matters for correctness is ordering. The subclass has to call super.onViewCreated before it touches viewModel, and it already does that as its first line, so the observers on onSyllabusListFetched, onLectureFetched and exception still see an initialized view model. The isTaskPathSet flag stays in this class. The unused imports go away, and the other two list fragments get the same treatment. Subclasses of this fragment that overrode onCreateView or read the old private fields probably need a look. To test it, I'd open the lecture list, for example from a planner task. Then I'd check three things: the loading row binds, the lectures fetch and show with the studied lecture marked, and tapping another lecture fetches and marks it. The same check applies to the section and unit lists.